The shop list adapter in the find fragment names its per-row parameter `_item`. This underscore-prefixed, generic name does not follow the project's Java naming style and hides that the value is a `Shop`. That makes the row-binding code harder to read for anyone maintaining the list. Please give the parameter a clear, conventional name. The rows must look and behave exactly as they do now.

The anonymous `CommonAdapter<Shop>` overrides `convert(ViewHolder holder, Shop _item)` and reads everything through `_item`. It fills the name and address text views and the grade with a "分" suffix. It adds the distance with an "m" suffix and sets the `RatingBar` from `Float.valueOf` of the grade. For the logo, a non-empty path gets the server root prepended and is loaded through `ImageUtils.loadNetWorkImage`, and an empty one falls back to the `addpic_img` drawable. I intend to rename the parameter to `shop`, which matches the element type. It also reads naturally in calls like `shop.getGrade()`.

This is a pure rename. Every behaviour stays as it is: the suffixes, the float parse, the `isEmpty()` check, the URL prefix and the placeholder. I could also pull the repeated `holder.getView(R.id.imageView)` into a local, or tidy the deprecated `getDrawable` call. Both would widen a pure rename into a broader refactor, so I am leaving them alone. The parameter is local to the override and the signature's types do not change, so nothing outside this method needs to change. I only need to make sure no `_item` reference is left inside the method body. No new test is really needed. A check that a row still shows its name, address, "分" grade and "m" distance, and loads or falls back on the logo correctly, would confirm nothing moved.